In the search screens' click handlers, the local variable holding the clicked row is named `sResp` whatever type it actually holds: a user, a friend, a message or a knowledge entry. The name suggests a whole search response, which misleads readers. Each should be named for what it holds, and behaviour must not change.

In SearchPeopleFragment, the item click listener casts `parent.getItemAtPosition(position)` to `SearchResp.DataEntity.UsersEntity` and stores it in `sResp`. It then puts `sResp.getUser_id()` into a "user_id" extra for UserCenterActivity. The same pattern appears in the sibling search fragments, where `sResp` holds a KnowledgesEntity, a FriendInfo or a ChatMsg. Some `setViewData` parameters named `searchResp` actually hold lists of friends or messages. Here I rename the local to `user`, and in the other fragments I pick names like `friend`, `msg`, `entity`, `friends` and `messages`. I also tidy similar names in MyFriendsFragment's friends-list loading.

This is a pure rename. The cast type, the extra key "user_id", the value passed and the target activity all stay the same. No test is needed beyond a compile and a quick check that tapping a search result still opens the right screen. I should make sure no other reference to `sResp` is left in each listener's scope, since a stray one would break the build.